When a player takes a serving from a stuffed melon while their inventory is full, the bowl of stuffed melon is lost. The empty bowl is still used up, but the player gets nothing. The serving should drop at the player's feet instead, so food is never destroyed.

Right now the procedure shrinks the held bowl by one and calls player.getInventory().add with a new bowl of stuffed melon. It ignores the boolean that add returns. Then it either advances the BLOCKSTATE servings counter or handles the last serving. So with a full inventory the stack is never placed anywhere and just disappears, even though the block still loses a serving. To fix it, I keep the stack in a local variable, check the result of add, and call player.drop(bowl, false) when add fails. Dropping is better than refusing the interaction because the melon keeps working the same way for the player. Passing false drops the item without recording the player as its thrower.

The test should fill the inventory with single bowls so that only some servings still fit. It should then check that one bowl of stuffed melon lands in slot 35 and that another shows up in the player's dropped items.